The profile update view holder still calls `pause2` on its video container whenever it pauses playback, meaning when the item scrolls off screen, on lifecycle pause, and before release on destroy. Those calls should go through the container's standard pause entry point so playback stops consistently.

`UpdateProfileViewHolder` uses `videoContainer.pause2(true)` when the item is no longer visible on screen. It also calls plain `pause2()` in `onPause` and in `onDestroy`, and in `onDestroy` that comes right before `release()`. The name `pause2` is unclear. It reads like a secondary or leftover variant, so I want these call sites to use `pause` instead, which is probably the primary method. Since no other code file is touched, I'm assuming `pause` already exists on the container with an optional boolean parameter matching the `pause2` signature. I need to check that it does and that its boolean means the same thing.

The visibility checks and the pause-before-release order in `onDestroy` stay as they are. I'm only swapping the method name. Before deciding whether `pause2` can be deleted, I should grep for other callers. A test should confirm that scrolling off screen, lifecycle pause, and destroy each stop playback, and that after pause and release no player is left running.